Screens built on our base binding fragment already try to declare which views are clickable and how to react to clicks. They also try to take the navigation bar's bottom inset, say whether they draw under the status bar, follow the soft keyboard's height, and say whether edge swipe may close them. The base fragment offers none of this, so those screens either don't build or never get called. The base should provide these as optional, do-nothing-by-default behaviours and deliver clicks and inset changes to each screen automatically once its view exists.

Right now BaseBindingFragment.onViewCreated only calls initView and initViews. It has no notion of click views, window insets or the keyboard. Screens like CommentDetailsFragment already override isImmersive and apply a bottom inset to a spacer and the refresh layout's footer. MomentDetailsFrag keeps its own private keyboardHeight counter. So each screen either has nothing in the base to override or repeats the inset plumbing itself. I want one place that owns this and open hooks with harmless defaults, so a screen overrides only what it needs.

I'll run a single setup step in onViewCreated, before initView and initViews. That step sends each of getClickViews' views to onViewClick. It also installs one ViewCompat window-insets listener on the root layout. The root is whatever getRootLayoutId names, or the fragment's view when the id is 0 or can't be found. Running before initView means getClickViews can use the binding, and initView can still replace a listener if it needs to. The listener passes the navigation bar's bottom inset to applyBottomInset on every dispatch. When useKeyboardListener is true, it works out the keyboard height as the IME inset minus the nav bar inset, clamped to 0 when the IME inset is not larger. It calls onKeyboardHeightChanged only when that value differs from the last one stored in keyboardHeight. The listener returns the insets untouched, so child views still see them.

The remembered height needs to live in a keyboardHeight field the base class owns. MomentDetailsFrag's private copy has to go so the two don't collide; the field's declaration and visibility still need a look. isImmersive and isSwipeBackEnabled only get defaults here (false). Whatever reads them, probably the host activity or the SupportFragment layer, still needs a check, and I won't wire them into this step.

A test should check that clicking a listed view reaches onViewClick with that view. It should also check that the nav inset reaches applyBottomInset, and that keyboard height is reported as IME minus nav, or 0. Repeated dispatches with the same height must not fire onKeyboardHeightChanged again, and nothing fires when useKeyboardListener is false. A missing root id must fall back to the fragment's view.